The seat-limit message helper no longer fits the seat screen it serves. The seat-selection activity and the ticket view now carry a `SeatLimitIntent` and show dialogs through the app's common `CinemaDialog`. This helper still expects the old message-source type and the old message dialog.

The helper should accept the same intent object the screen already holds. Its ticketing, seat and confirmation dialogs should go through the common dialog, with unchanged behaviour.

The ticket step also needs the per-head-count messages. For a given head count it must learn whether a message applies, what that message is, and the line shown under it. This would stop the ticket step from rebuilding that logic itself.

Right now `SeatLimitMessages` is built from an `AppCompatActivity` and a `SeatLimitSource`. It holds a `PersonMessageSummary` and a `SeatLimitState`, and shows its ticketing and seat messages through `MessageDialog.AlertDialogBuilder` with an `setOnResult` callback. The ticketing messages go through a `LinkedBlockingDeque` of dialogs; for seat messages, once one is closed the next queued dialog is shown. The confirmation dialog is OKCancel. On OK it shows pending seat messages and calls `processingSelectSeat` on the `SelectSeatActivity`. On Cancel it finishes the activity. None of that flow needs to change.

The need comes from around it. `SelectSeatActivity` now types its `messageSource` field as `SeatLimitIntent`, and `SelectTicketView` now takes a `SeatLimitIntent` in `setData`. So this class has to take that type in its constructor and its stored field, or the call sites won't line up. The screen has moved to `CinemaDialog`, so keeping `MessageDialog` here would leave two dialog systems on one screen. I switch the builder, the `ButtonType` and `ResultType` references, the deque's element type, and the result callback to `setResultListener`. I keep `setTitle`, `setButton`, `setCancelable` and `setCanceledOnTouchOutside` as they are. I still need to check that `CinemaDialog.AlertDialogBuilder` offers all of them with the same meaning, since the play-sequence controller calls `setButtonType` and `setMessage` on it instead.

The second need is the ticket step's dialog. It shows the person message for a head count, and `PersonMessageSummary` already has that logic in `matchesCount` and `messageForCount`. One option is to let the ticket step re-derive it, or rename those methods. Renaming risks breaking existing callers, and duplicating the logic risks drift. Instead I expose the summary through a plain accessor on `SeatLimitMessages`. Inside the summary I add thin names in the shape the ticket step uses: a validity check that delegates to `matchesCount`, a message getter that delegates to `messageForCount`, and a default line that returns the seat limit state's title. They are pure delegation, so the existing methods keep their meaning and the two paths cannot disagree.

On edge cases, the delegating methods inherit whatever `matchesCount` and `messageForCount` do for a zero or out-of-range count. I am not changing that. The default line is only as good as `getTitle()` on the state, which may be empty if no limit is configured. The ticket step should probably treat an empty string as "nothing to show". The `ticketingShown` and `seatMessagesShown` flags and their guards stay as they are, so dialogs still show at most once per flag.

Other places need to move with this. Every construction site of `SeatLimitMessages` must pass a `SeatLimitIntent`. The activity's imports drop the old message controller and source types in favour of `SeatLimitMessages` and `SeatLimitIntent`. Any remaining references to `SeatLimitSource` or `MessageDialog` elsewhere need a look so nothing still compiles against the old types.

A test should check that the validity check and message getter return exactly what `matchesCount` and `messageForCount` return across several counts, and that the default line equals the state's title. It should also check that the accessor returns the same summary instance the helper built. On the dialog side, an OK result should lead to `processingSelectSeat`, and a Cancel result should finish the activity. Closing one queued seat dialog should bring up the next until the queue is empty.